The push service's command-handling method is named handleCommand2, but its log line and its doc describe it as handleCommand. The "2" suffix suggests an older or parallel variant that does not exist. The name should match what it is called everywhere, so logs and code read consistently.

In DalmeliaPushService, onStartCommand calls handleCommand2(intent) and then returns START_STICKY. The comment there says a sticky restart can pass a null intent. The method's own Logger.info call prints "handleCommand()", and a null intent or missing extras make it start from the saved settings. So the logs and the code disagree about the name, and the "2" suffix hints at another variant that is unclear and probably not real. I rename the private method to handleCommand and update the call site. I also update the comment near onStartCommand so it names the new method. The log text already matches.

This is a pure rename. The null-intent path, the isOnline-first precedence and the START_STICKY return stay as they are. Because the method is private, only callers inside this class need updating, but I still need to search the class for any other references. The other files need no such check, since the method is private. No new test is needed beyond making sure the code compiles and the existing service behaviour holds.